The AppHelpers file does not compile against the project's own abstraction layer. It still uses the kotlinx and androidx types for StateFlow, MutableState and State, and the kotlin.jvm function interfaces, where the rest of the codebase has moved to its own equivalents. A few extension helpers it calls cannot be resolved, and some call sites do not satisfy Kotlin's nullability or companion-access rules. The file should build cleanly against the project's types. Java callers should still be able to read the lazily created main handler as a plain field.

Today the file imports kotlinx.coroutines.flow.StateFlow and androidx.compose.runtime.MutableState and State. It aliases kotlin.jvm.functions.Function0/1/2 as NoArgFunction, OneArgFunction and TwoArgFunction. The surrounding code probably now expects the project's raw equivalents. I'll point those same local names at rawfunctions.RawStateFlow, RawMutableState and RawState, and at the rawfunctions function types. The body keeps using StateFlow, MutableState, State and the *ArgFunction names, so the aliasing keeps call sites untouched. I prefer this to renaming every use, which would spread churn across a large file. The androidx Composer and MutableIntState imports stay as they are; they seem to resolve fine.

Several calls look like member calls but are really extensions that need explicit imports: media.getVolume, owners.getDefaultViewModelCreationExtras, material.defaultRadioButtonColors, and collections.content and listView. Without those imports the compiler can't find them, so I'm adding them. It's worth checking that each package really exports the extension under that name.

Two small typing problems come next. getSystemService(NotificationManager::class.java) returns a nullable, so calling getNotificationDelegate() on it doesn't compile. I'll assert non-null there. The notification manager is a system service that should always exist, and a crash is better than silently treating the delegate as absent. The comparison against "com.google.android.gms" already handles a null delegate by returning false. Brush.Companion is written as if it were an explicit Java-style companion reference. Using Brush directly is the idiomatic way to reach the companion object, so brushCompanion becomes Brush.

The mainHandler property is @Volatile and lazily filled under a lock on AppHelpers by getMainHandler. Java code, and the double-checked read itself, want a real field rather than a getter/setter pair, so I'm marking it @JvmField. That keeps the volatile semantics on the backing field. I need to make sure no Java caller uses getMainHandler()/setMainHandler() accessors expecting the property form; the explicit getMainHandler function remains. A test should confirm that getMainHandler returns the same instance across threads. Compilation of this file is the main check, plus a run through the notification-delegate path with the gms package name.